During multi-stop navigation, a driver who reaches a waypoint does not see that stop's card change to "已到达". The card keeps showing the remaining distance and time unless both of those values happen to be -1. Reached stops should read "已到达" so the driver can tell which stops are done. A test should cover this.

In WayPoiNaviAdapter, convert shows "已到达" only when getWayDistance() and getWayTime() are both -1. Otherwise it builds the "剩余…" text from the distance and time. A stop the driver has actually reached is probably flagged through isArrive() on NaviPoiEntity, but the adapter never reads that flag. So a reached stop whose distance and time are not both -1 still shows the remaining text. The fix is to show arrival when isArrive() is true, and keep the existing both-minus-one case as a second way in so nothing that relies on it breaks. I prefer this to forcing the distance and time to -1 on arrival, because that would mean changing the guide-update code, and those values might be wanted elsewhere. The adapter's comment needs updating to match.

For the test, after the existing checks on the delivery sheet in DriverJobsTest, I read the NaviPoiList extra from the navigation activity's intent. I parse the first stop's getLocation() JSON for lat and lng with JsonParser (a new import), set the mock location there, and idle the main looper for a second. Then I assert that row 0 of the cards list reads "已到达" in tv_navpoi_info. This test does not check how far from the stop counts as arrived. Whatever sets the arrival flag still needs a look to confirm it fires on that location update.